On the shopping cart tab, after the user deletes goods or clears invalid goods and then comes back to the tab, the list should show the updated cart. The tab's list should refresh once on return after such a change, as the separate cart page already does.

Today `CMShoppingCartFragment.onResume` only calls `super.onResume()`. So any `isRefresh` flag set after a delete or after clearing invalid goods is never acted on when the tab comes back to the foreground. The cart page already handles this. I'll do the same here: if `isRefresh` is set, clear it first and then call `refreshShopCartData()`. Clearing it first means the reload runs only once, and later resumes don't keep reloading. Other ways to solve it, like always reloading in `onResume` or reloading straight from the dialog callback, would either refetch on every resume or drift from the cart page's behaviour. Where the flag gets set still needs a look, and probably needs wiring in the clear-invalid flow.

The test widens the existing tab test and renames it. After returning to the tab, it taps "清空失效商品", confirms with "确定", and waits until "成猫全价粮 5kg" is gone from the list. It then checks that the last toast is "已清空".